The player's two item arrays are called `children2` and `dialogB`. Neither name says what the array holds. The bot's inventory helpers and other code read them constantly: finding an item, counting beans, checking for full stacks and free box slots, and storing items. Readers have to trace back to the message handling to learn which array is the bag and which is the box. Some comments even call the bag contents "equipped items". I want these arrays to have names that say bag and box, with the comments to match, so the inventory logic can be read directly. Behaviour must not change.

In this bot class, every inventory helper reaches into `Player.getInstance()` for one of two arrays. `hasItem`, `hasTDLT` and the main loop of `dropFullItems` walk `children2`. The reverse walk in `dropFullItems` that sends stacks over 90 to `storeItem` uses it too. `hasFullStackInBox`, `countBeans` and `hasEmptyBoxSlot` walk `dialogB`. Two of the helper names already say "box" for the second group, but the field names say nothing. That mismatch is the whole problem.

The real meaning comes from the message handler. When the incoming message is flagged as a box, the parsed items go into `dialogB` and `compactItems` merges equal stacks. Otherwise they go into `children2`. So `children2` is the bag and `dialogB` is the box. The Player comments that talk about "equipped items" of kind 23 or 24, or of type 8 in `clearTransients`, describe the same bag array and are misleading.

I'll rename the fields to `bagItems` and `boxItems`. I'm keeping them as public fields rather than wrapping them in accessors. Accessors would touch every call site anyway and add indirection this codebase doesn't use elsewhere. A straight rename keeps the change mechanical and easy to check. I'm leaving `dialogC` and `dialogGrid` alone. I haven't established what they hold, and guessing a name would be worse than the current one.

Behaviour must stay exactly the same, including the quirks. `hasEmptyBoxSlot` starts at index 1, so slot 0 is never counted as free. `hasFullStackInBox` needs a quantity above 98. `dropFullItems` picks stacks above 90. The store loop counts down with a byte index, which assumes at most 128 slots. None of these change. Only the array each loop reads gets a new name.

The rename has to go everywhere at once or the build breaks. That means:
- the field declarations and their initialisation to empty arrays in Player's constructor;
- `updateAlertState` and `clearTransients`, with their comments changed to say "bag";
- the two assignments in the message handler;
- `feedPet` in Level, which reads the box for a type 6 bean;
- the second AutoBot class with its parallel helpers (`hasEquipped`, `hasBagItem`, `hasTdltStock`, `countSenzu`, `runCatItem`).

Other files probably reference these fields as well, so I'll search the whole project for `children2` and `dialogB` rather than trust this list. A couple of helper names in the second bot, like `hasBagItem` actually reading the box, are still confusing. I'll note that, but method renames belong in their own change.

Compiling is the main check. Beyond that, a test should confirm that a box-flagged item message fills `boxItems` and compacts it, while the other message fills `bagItems`. On fixed arrays it should also pin down that:
- `countBeans` sums type 6 quantities from the box only;
- `hasEmptyBoxSlot` ignores a null at index 0;
- `hasItem` finds ids in the bag and not in the box.